Comments in the course-collect fragment still name old callback methods: onDeleteSuccess, refreshList, clearList and onLoadComplete. The list and action callbacks now go by other names, so these notes send readers to methods that no longer exist. They should name the current callbacks so the delete flow and first-load spinner can be followed.

The notes in this fragment describe contracts that still hold. selectedPosition has to keep pointing at the same row until the delete reply arrives, because the success callback removes that index. The loading spinner started in initData is hidden by whichever list callback answers the first load. Only the method names in those notes are wrong now. As I understand it, the delete reply arrives in onActionSuccess, and first-load results arrive in showCourses, showEmpty or onLoadFailed. ZanListActivity's comment gets the same fix, pointing at showData.

This is comment-only work, so behaviour stays as it is and no test can catch it. I still want to confirm that these callback names match the fragment's actual overrides and the ListView interface before I write them in. I keep the wording of each note otherwise intact so the invariant it records stays clear.